SessionService builds its session description through a label helper class whose name no longer matches the one the project now uses for activity-type labels. The service should use the current class so it keeps compiling and session descriptions keep showing the right activity label.

In createSession, SessionService gets the human-readable session description by calling getLabel on ActivityLabels, passing getResources() and activityState. The helper that maps an activity type to a localized label is now ActivityTypeLabels, which probably fits better next to ActivityType and ActivitySampler. Until the service follows that name, the file references a class that is no longer the intended one. The fix is to switch the import and the single call site to ActivityTypeLabels. The method name and arguments stay the same, so the description string should not change.

I am not adding a compatibility alias or wrapper, because one name for this helper is cleaner than two. The rename touches other files too, so I still need to check that ActivityTypeLabels really exposes getLabel with the same signature. A compile is the main check. A test could confirm that the session description still equals the label for the current activity state.